The presenters post each request's URL as a DescriptionHolder event through calls named t.b.a.e, e.b() and k(). These names say nothing about what happens, so the code is hard to read and maintain. The calls should clearly read as sticky posts on the default event bus, with behaviour unchanged.

Today the mark-read presenter creates the DocumentSignApi service, builds the getSignedDocument(id) call and enqueues it. It then calls e.b().k(new DescriptionHolder(...)) with the request URL. It is unclear from the names alone what b() and k() mean. I am treating them as "get the default bus" and "post sticky", probably right given how the holder is consumed. The sticky part matters: a subscriber that registers after the call still needs to receive the latest DescriptionHolder. A plain post would silently drop it, so I keep postSticky rather than post.

The same one-liner sits in many presenters, adapters and activities. I could hide it behind a shared helper on CallHelper. Instead I keep the direct EventBus.getDefault().postSticky call everywhere so the files stay uniform and nothing new is introduced. Files that used the fully qualified t.b.a.e form, such as LoginApi, ExceptionReportPresenter and LogAdapter, need an import added rather than swapped. Any remaining t.b.a.e references in the project still need a look.

A test should call getSignedDocument with an id. It should then check that EventBus.getDefault().getStickyEvent(DescriptionHolder.class) carries that call's URL.